The floating speed window can hang the app while it resizes its text. If "555" measures as nothing (for example in a headless renderer), or the window is dragged down to almost no size, the fitting routine never finishes. Resizing should always end, with the text size kept within sensible lower and upper limits.

Right now fitTextToBounds in FloatingSpeedView grows the paint's text size one step at a time while the measured "555" is smaller than 90% of both layoutParams dimensions. Then it shrinks it one step at a time while the text is larger than 90% of either dimension. Neither loop has a floor or a ceiling. If measureText keeps returning zero width and height, the grow loop never stops. If layoutParams.width or height drops to zero or below, the shrink loop keeps going, since no text size satisfies it. Text sizes can even drop to zero.

The fix is to stop each loop at a limit: the grow loop stops once getTextSize reaches maxSize, and the shrink loop stops at minSize. The view probably already has these fields, but I need to check that they exist and are initialised before this runs. Clamping inside the loop conditions keeps the existing step-by-step search and only adds a way out, so I'm not rewriting it as arithmetic. The javadoc should say the size stays within these bounds. The new Robolectric tests render views natively, so a test should check that fitting ends with zero-size text or a zero-size window, and that the size ends between minSize and maxSize.